The login screen decides what to do based on bare numbers and strings. The platform switch uses 1, 2 and 3 and returns "weibo", "weixin" and "qq". The SSO event handler branches on 0, 1, 2, 3 and 10. The user-failure callback checks for 201005. Nobody reading this code can tell which number means which platform, event type or server error without looking elsewhere, and the same values are copied across other screens. I want these cases to read as what they mean, and each value to be defined once so the screens cannot drift apart. Behaviour must stay exactly as it is now.

Today `getSnsType` in LoginCenterActivity maps the platform ints 1, 2 and 3 to the literal strings "weibo", "weixin" and "qq". Any other value leaves `snsType` null. `onOauthResult` switches on `event.getType()` with bare 0, 1, 2, 3 and 10. Its log lines already name these cases TYPE_GET_TOKEN, TYPE_GET_USER, TYPE_FAILURE, TYPE_CANCEL and TYPE_GET_CODE, so the names exist in people's heads but not in the code. `didUserFail` compares `code` against 201005 before calling `showNameEditDialog`. Other screens repeat the same kind of literals: 200001 for "no more pages", a message state of 1, and a hard-coded market URI. The problem is readability and duplication, not wrong behaviour.

For the platform and event-type values, the natural home is SSOBusEvent, because the event object is what produces them. I'll refer to `SSOBusEvent.PLATFORM_WEIBO`, `PLATFORM_WECHAT`, `PLATFORM_QQ` and the `TYPE_*` names there. I need to check that these fields exist, or add them. They must be compile-time `static final int` constants, or the `case` labels won't compile. Their values must be exactly 1, 2, 3 and 0, 1, 2, 3, 10, or login will quietly break.

The app-level values don't belong to the SDK event, so they go into a shared AppConstants class. These are the SNS type strings, the server error codes and the market URL. The SNS strings must stay byte-for-byte "weibo", "weixin" and "qq", since the server receives them. For 201005 I plan the name `ERROR_CODE_USER_EXISTED`. The existing comment says the username is empty and must be filled in, which doesn't obviously match "existed". I want to confirm the server's meaning before settling on that name. The toast shown after the dialog opens stays as it is.

The same constants need to replace the literals elsewhere. PostsActivity and PostActivity use 200001, MainActivity uses message state 1, and SettingActivity has the market URI. MainActivity and PostActivity also move to `getMeUserId()`, so I need to look at every caller of the old accessor. A test should pin down `getSnsType` for each platform and show that an unknown platform still yields null. It should check that a token event and a code-only event both reach `snsLogin`, with the code-only event passing null tokens and an expiry of 0. It should also confirm that `didUserFail` opens the name dialog only for the 201005 code.